The global application-context holder in com.raltevo.simple is named AppContextHolder2. The trailing "2" is unclear and implies a sibling that does not exist. Rename the class to AppContext and update every caller across the app so the project still compiles and behaves the same.

Every piece of code that lacks a Context reaches for the static holder. That covers analytics reporting, DataStore and SharedPreferences access, Room database lookups, string resources, share and start helpers, and here WebpageParamLoader, which passes it to TokenGenerator.getToken. The class is a plain Java holder with a public static context field and a getContext() accessor. It also offers helpers such as getString, start and share, which callers use. Only the name is wrong, so this is a pure rename of the class and its file. No wrapper or deprecated alias is kept, because a second name would keep the confusion alive.

Kotlin callers use the field through property syntax, the getter, and static imports such as AppContext.getString, and each form has to be updated. Other callers that are not listed probably still need changes, and a project-wide search for AppContextHolder2 should come back empty. No behaviour changes. A clean compile is the main check. Beyond that, I would want a smoke test confirming the context is still set when the Application starts.